Server-side code reaches the folder mounter, service registry and local server info through several scattered accessors, such as ServerContext.forController, ServerContext.getInstance and FolderMounts. This makes it unclear which entry point is canonical. Callers, including the file-link servlet's dynamic mount path, should go through one consistent server accessor.

In the file-link servlet, when FOLDERS_MOUNT_DYNAMICALLY is enabled, the code mounts the target folder through ServerContext.forController(getController()).getFolderMounter().mount(targetFi). It does this before resolving targetFolder, so that the newly mounted folder is already in the local repository. The need here is not a behaviour bug. Other callers reach the same mounter through different routes: ServerContext.getInstance, FolderMounts.forController(...).getMounts(), and FolderMounts.getInstance(...).getMountManager(). I am consolidating all of them on Server.getInstance(controller), which exposes getFolderMounter, getServiceRegistry and getInfo.

The change here is small. I replace the ServerContext import with the core Server import and switch this one call, keeping the mount-before-getFolder ordering and the config gate as they are. The ServiceRegistry import stays, since it is a separate dependency. I still need to check that nothing else in this servlet uses ServerContext, because removing the import would break it. A test should confirm that with dynamic mounting on, the target folder resolves after the link is created.